When the server refuses a load-more on the My Answers list (a non-success code with empty data), the loading indicator must go away instead of spinning forever. Only the successful load-more path is covered today, so a regression here could slip through unnoticed.

The existing load-more test in ListsTest pulls up on the PullToRefreshListView and waits until the rows reach 4, which only covers a successful reply. Nothing checks what happens when the reply endpoint answers with code 1 and an empty data array. In that case the activity probably skips adding rows, and it could just as easily skip ending the load, leaving the indicator up. I want to pin down that a refused load-more still ends the load. I'm doing this with a test alone, without changing the activity code.

I set up MyAnswerActivity, wait for the initial 2 rows, then have StandIn return the refusal for the reply endpoint before calling pullUp. Next I take the first child of the adapter's view at position 0 as the loading view. It is unclear why that row holds it, and that is worth checking. I assert the view is VISIBLE right after the pull, which relies on the pull showing it synchronously. Then I wait until it becomes GONE. This needs a ViewGroup import.